Opening a product from a category or offers list card starts the product page with its quantity set to whatever number the card passed as "qty". That number is the product's stock, not a quantity the shopper asked for. So tapping "Add to cart" can add many units instead of one. The page should start at 1 and use the card's number only as a stock limit.

Right now ViewProductSimple reads the "qty" extra into a string `quantity`, defaulting to "1". ProductDetailHandler then seeds its own quantity from that value. List cards put the product's stock into "qty", so the page starts with the whole stock as the quantity and adds that many to the cart. I'm renaming the field to `stock` as an Int?, parsed with toIntOrNull, so a missing or non-numeric extra becomes null instead of a bogus count.

The handler should always start at 1. The card's stock should serve only as the last fallback for the plus button's limit, after maxQuantity and the detail's own stock, so an unset product stock still gets capped. Simply dropping the extra would lose that cap. I'll also reword the class doc so callers know what "qty" means now.

A test should open a product from a category card, add it to the cart, and check that the cart quantity is "1".